The settings store for audio effects exposes its typed preference accessors under names with a trailing "2", such as getBoolean2, putBoolean2, getString2, putString2, getInt2 and getFloat2. The suffix carries no meaning and makes every call site in the controller, the change listener and the tests harder to read. It also suggests that a second variant exists. These accessors should use the plain names getBoolean, putBoolean, getString, putString, getInt and getFloat everywhere, with no change in behaviour, so the store reads like an ordinary SharedPreferences wrapper.

Right now EffectSettingsStore reads and writes its values through methods whose names end in "2". Examples are getString2 for the serialized equalizer, bass boost, virtualizer, loudness enhancer and reverb settings, getInt2 and getFloat2 for the auxiliary effect id and send level, and getBoolean2 and putBoolean2 for the enabled flags. Why these names have the suffix is unclear. Nothing about their behaviour needs a distinct name. I want to drop the suffix and leave the semantics alone: the same keys, the same defaults, and the same null and empty handling (for example getEqualizerCurrentPreset still maps an empty name to null).

This is a pure rename, so I rename the accessors in the store and then update every caller. The callers I know of are AudioEffectController when it applies initial state and the auxiliary effect, SettingsChangeListener, which reads each enabled flag with a default of false so that a removed key switches the effect off, and AudioEffectSessionManagerTest, which writes the enabled flags through putBoolean2. Other files in the project probably call these methods too, so I still need to search for any remaining "2" callers. One thing I have to check is whether the store already has, or inherits, a method named getBoolean, getString and so on with a different signature or meaning. The plain name could then collide with an existing one or silently overload it, and a caller could end up bound to a different method than intended.

The tests need no new assertions. They should keep proving the same behaviour through the renamed API. Enabling bass boost and equalizer before registerCallbacks should still take effect when the session opens. Toggling the virtualizer flag should enable the effect and then disable it, with release only after the grace period. Turning preset reverb on should give a non-zero auxiliary effect id, and turning it off should bring the id back to 0 after idling.